Fields meant to hold function objects are declared with the unclear type `m6.c_2`, and pairs and triples are read through opaque `m6.h`/`m6.n_2` fields. The wanted outcome: these use the standard Kotlin function, pair and triple types, so the code reads clearly and matches the real callback types passed in.

In DialogContent the `content` field is declared as `m6.c_2`, but the constructor that sets it takes a `z6.o_2`, and the Javadoc says the field type is chosen so this callback and the `z6.a_2` callbacks of the other kinds fit in one field. What all of those share is that they are function objects. `kotlin.Function` is the supertype that says exactly that, so I retype the field to it and update the Javadoc to match. Narrowing it to `z6.o_2` alone would break the stated goal of one field holding several arities.

The same replacement has to go into the sibling lambda classes: `sixth` in DeferredCallbackLambda, `callback` in ActionContentLambda, and `pending` and `bufferState` in ProcessingContinuation. In the same pass, call sites that read `m6.h`/`m6.n_2` fields `.a/.b/.c` switch to `kotlin.Pair` and `kotlin.Triple` getters. Other files probably still use `m6.c_2` and need a look. A test should check that each constructor's callback is stored and invoked unchanged, and that pair and triple values come out of the right positions.